The program-monitoring and reporting features don't work. GenerateRevenueReport and GetPrograms call themselves and never return. ReadDownloadedReport returns fixed placeholder text. Clicking a download button saves nothing. The progress, attendance and revenue report steps only print a line. The date-range, detail and trend checks accept anything.

I want these features to work from real data, all in memory:
- enrollments and payments,
- logged weight, BMI and attendance,
- a chosen client, program and date range.

Reports should show totals and monthly trends. A downloaded report should exist as a file that can be read back. The verification steps should fail when a report lacks what they check for.

Today GenerateRevenueReport and GetPrograms each just return a call to themselves, so any caller overflows the stack. GetProgramData also delegates to GetPrograms, so it fails the same way. Most of the other reporting methods only print, and none of them keep any state:
- SpecifyDateRange,
- ClickButton,
- generateProgressReport and generateAttendanceReport,
- verifyReportDetails and verifyReportTrends,
- enterCurrentWeight, enterCurrentBMI and logFitnessProgramAttendance.

ReadDownloadedReport returns a constant string. So the reporting scenarios pass without checking anything, and the revenue and program scenarios cannot run at all.

There is no data behind these features, so I'll keep it in the class. The catalog already stores programs as string maps built by catalogProgram, and I'll reuse that shape:
- Enrollment/payment records hold program, date, amount and payment method. I'll seed a few, including one from 2023, so date filtering has something to exclude.
- An activity log receives weight, BMI and attendance entries stamped with today's date.
- enrollInProgram also adds a payment record at the catalog price.

A small helper that builds a map from key/value pairs replaces the repeated puts in catalogProgram. Amounts are summed as BigDecimal, not double, so totals compare exactly.

The period is the chosen start and end date. Both bounds are inclusive. When no range is set, the period covers everything and reads as "all dates". GenerateRevenueReport groups the in-period payments by program, payment method and month, and puts the monthly figures under "Trends".

GetPrograms reports each catalog program's name, total enrollments and monthly trend, sorted with the most enrolled first. The values stay strings because the method returns a list of string maps.

The progress and attendance reports share one header:
- report type,
- client and program from selectClientOrProgram,
- period,
- trends.

Whichever report was generated last becomes the current report.

Edge cases:
- If no weight or BMI was entered, the current value reads "none entered" and the report still builds.
- If no program was selected, the monthly counts match nothing and come back empty.
- A download click with no current report falls back to the revenue report.
- The download is plain "key: value" text, even though the file is named Report.pdf.
- The path keeps the existing "C:/downloads/" form. Outside Windows that resolves under the working directory, so I create the parent directories before writing.
- Reading a file that was never written throws UncheckedIOException, not a silent placeholder.

The verify methods use Java asserts that match names case-insensitively. For verifyReportTrends, the match is against the "Trends" map. Asserts only fire when assertions are enabled, which the test runner probably does; that still needs a look.

Other code has to follow. The UserManagement step for "I specify a date range" currently calls setDateRange, which only prints. It should call SpecifyDateRange so the range actually filters the report. In ProgramMonitoring, verifyReportDownloaded is empty. It should assert that the file at GetDownloadFilePath exists.

Unit tests should pin down:
- Enrolling twice more in Cardio Blast puts it first with 4 enrollments, and Strength Builder third with "2024-03=1" in its trend.
- With the range set to 2023 the revenue is 59.99, and for January 2025 it is BigDecimal.ZERO.
- Reading an undownloaded report throws.
- After entering weights 72 then 70 and a BMI, then selecting a client and generating a progress report, both verify steps pass. A download then yields a file containing "Current Weight: 70".
- Verifying details with no report raises AssertionError.